The image helpers have names that say little about what they do. BitmapCache is the in-memory store of downloaded pictures, and BitmapUtils holds scaling and rounding. The task is to rename them across the app, along with the related thread classes, so list adapters and activities read clearly, with no change in behaviour.

In this circle list adapter, the bind step looks up the row's picture by data.imgurl in BitmapCache.getInstance(). If a bitmap is found, it is scaled to 300 by 300 with BitmapUtils.scaleBitmap, rounded with BitmapUtils.toRoundBitmap and shown. Otherwise the loading_img_v placeholder is set, so a recycled row never keeps the previous item's picture. The same pattern repeats in the comment adapters, the applaud and weibo lists, UserSpaceActivity2 and PeoplePreviewHandler, so the rename has to reach all of them together, or the build breaks.

I'm doing a straight rename to ImageCache and BitmapLoader, not adding wrappers or aliases. Keeping the old names around would leave two ways to reach the same cache. Everything else stays as it is: the 300 size, the tag on contentView, and the placeholder branch. The rename also covers the import lines and the thread classes, which become ImageDownloadThread and JsonRequestThread. A compile across the project plus a quick check that list rows still show rounded images and placeholders should be enough.